In PremiumCalculation, some local and parameter names say the wrong thing. describe() keeps the source's NameNode in a variable called mindmap, and setAdjustment takes its Slot as colorCombination. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In describe(), the value from source.getSource() is a NameNode, yet it is stored in a local called mindmap. Only its name is appended before the path and slot text, so the name has nothing to do with a mind map. Likewise, setAdjustment(Slot) stores its argument in mode, but the parameter is called colorCombination, which has nothing to do with adjustments. I'll rename them to nameNode and adjustment. These are purely local, so no caller or signature contract changes. Java callers don't bind to parameter names. The same naming cleanup is going on in other classes at the same time.

The describe() flow stays as it is: getSource(), then collectPath(), then appending the name, the path, lookupStrings[0] and the slot. The getSource() call stays ahead of collectPath(). No new test is needed. Existing tests of describe() output and of setAdjustment storing into mode should still pass unchanged.